The quiz activities (PostquizActivity and PreTestActivity) have small pieces of needless verbosity. A single-use local holds the pager adapter, and an anonymous click listener qualifies the page field with the outer class name. Tidy these so the paging code reads more plainly, with no change in behaviour.

In PostquizActivity, setupWithPager builds an XFragmentAdapter from getSupportFragmentManager() and the fragments. It stores the adapter in a local, mAdapter, that is used only once, to call mViewpager.setAdapter. The m prefix makes the local look like a field, which misleads the reader. I'll pass the new adapter straight to setAdapter. Separately, the reset click handler writes PostquizActivity.this.page = 1 before clearing postList, moving the pager to page - 1 and calling bindViewData. Inside an anonymous View.OnClickListener, a plain page resolves to the enclosing activity's field, unless the listener or something it inherits declares its own page. That is worth checking before dropping the qualifier.

PreTestActivity has the same two patterns, so I'll change both files the same way to keep them consistent. Neither edit should change runtime behaviour. A test would pin down that after the reset click, page is 1, postList is empty and the pager sits on its first item.